MerchantGotoPresenter and the other presenters no longer build: the shared MVP library has moved BasePresenter into its annotation package. The library's simple callback also now calls its error hook onFailure instead of onError. The presenters need to compile again, with errors still hiding the loading indicator and showing the message.

MerchantGotoPresenter imports BasePresenter from com.albeza.common.lib.mvp.base.presenter. It passes loadGotoMerchant an anonymous PresenterCallbacks.SimpleCallback that overrides onError(String tag, String message), hides the loading view and shows the error. The library's BasePresenter now lives in com.albeza.common.lib.mvp.annotation, and the callback's failure method is named onFailure. So the import no longer resolves, and the @Override on onError no longer matches anything. Renaming is the right fix, not a compatibility shim. A stale onError would either fail to compile or, with a default method, silently never be called, and then the spinner would stick on failure.

The body stays as it is, keeping hideLoading before showError as the comment notes. The same rename has to be applied to every presenter that uses SimpleCallback, such as TeamPurchaseOrderPresenter, InfoPresenter and SmsVerifyPresenter. I probably still need to search for other onError overrides. A test should force loadGotoMerchant to fail and check that hideLoading and then showError run with the message.